The shared Retrofit client singleton is named `ApiClient2`. That name says nothing about what it is and suggests a leftover second version. Callers across news, plan, user and comment code should use a clearly named client, `RetrofitApiClient`. Every call site keeps working as before.

Right now every feature reaches its Retrofit service through `ApiClient2.getInstance().createService(...)`. This file calls it for `NewsApi`: `BlockMessageActivity` builds `messageApi` lazily when the click type is 9, before calling `getPostDetail`. Other places do the same, including lazy delegates in presenters, adapters, fragments and `KaomojiCache`, plus the top-level `createService` helper in `com.zaltatro.moe.common`. The "2" tells nobody what the class does, which is the whole reason for renaming it to `RetrofitApiClient`.

I'm doing a straight rename, keeping the `getInstance()`/`createService` shape so call sites change only the class name and the import. I'm not adding a deprecated alias, because a single clean cut avoids two names for the same singleton. That means every reference has to move together, including files I haven't opened yet. A project-wide search for `ApiClient2` still needs to come back empty. No behaviour should change, so the check is simply that the build compiles and the services still get created.